Screens that take an image from the camera or the gallery have no single way to make sure the matching permission is held. Each one would run its own check-then-request flow. Taking an image should just work when the permission is already granted. It should ask when it is not. On refusal it should tell the caller whether the permission may still be asked again or the user has declined for good, so the screen can respond properly.

PermissionHandler already extends PermissionManager. It offers getPermissionStatus and requestPermission with a boolean callback, and it guards against stacking dialogs when a pending entry has the same permission and code. The missing piece is a media-oriented entry point keyed by the new MediaPermissions.Kind, which maps CAMERA and GALLERY onto PermissionManager.Permission. I'll add a request method that takes a Kind and three Runnables. If the status is already GRANTED it runs granted immediately and never calls the system.

Otherwise it calls requestPermission. On true it runs granted. On false, when a denied callback exists, it re-reads the status. If the status is DENIED and a denied callback exists, the permission can probably be asked again, so denied runs. In every other case declined runs, if it is given. The order matters: when denied is null, a DENIED status falls through to declined. I'll leave the other Status values to the declined branch rather than listing them.

Tests should cover these cases:
- already-granted runs granted with no request
- a yes runs granted
- a no with status DENIED runs denied
- a no with another status, or with denied null, runs declined
- null callbacks cause no crash

Calling screens, such as the documents screen now wired in ScreenPresenters, still need a look to adopt this method.